The shop directory screen no longer fits the shared code it depends on. UI events now arrive as a standard Kotlin `Flow` rather than the old event-stream type. The `Shop` model has been reshaped. The shop detail view should open with the selected shop together with the list of shops, not an index paired with a location. Please bring the screen back into line so it builds and behaves as before. The old filter chip composable is no longer used and can go. The location-permission helpers should be reachable from tests in the module, so the prompt rules can be checked directly.

Today `ShopDirectoryScreenContent` takes its view events as an `EventStream<ShopDirectoryViewEvent>`. It hands that stream to a one-time `LaunchedEffect(true)` collector and to the scaffold body. The detail transition is driven by `showDetail`, a `Pair<Int, ShopLocation>?`. This file also holds a `FilterItem` composable, with defaults so the preview annotation can render it, and a group of private location-permission helpers. The preview for `ShopDirectoryItem` builds a `Shop` with `isUnavailable` and `email`.

The need comes from the shared layer moving on. Events are now a plain `Flow`. The theme and icon APIs in neighbouring screens are being switched over too, so holding onto `EventStream` here would leave this screen as the odd one out. I change the parameter type to `Flow<ShopDirectoryViewEvent>` and replace the import rather than wrapping or adapting the old type. I also rename the helper calls so they say what they do: one collects detail events, one draws the bottom sheet, and one produces the scaffold body. The body is now passed directly as the lambda returned by a function, not wrapped in another lambda. That function has to return the scaffold's content lambda, which takes the padding values, and it is called on every recomposition of the parent, so it must stay cheap.

For the detail view, I change `showDetail` to hold a `Pair<Shop, List<Shop>>?`. The detail screen then gets the chosen shop and its siblings without looking anything up by index. `updateTransition` keys on this value, so the transition changes whenever the pair stops being equal. That is probably fine for data-class shops, but I want to confirm that re-emitting an equal pair does not restart the animation unexpectedly. The preview `Shop` loses `isUnavailable` and `email` and gains `featuresByCategory` and `orderedFeatures`, both empty, to match the reshaped model.

I delete `FilterItem` instead of adapting it. Its branches are subtle: the OFF state for Norletix services had to come before the general Norletix case, and a regular category with no icon fell through to show only its name and the close icon. Nothing should still depend on that behaviour, and the filter bar is probably what replaces it. I still need a project-wide search for leftover callers before removing it. The paired preview in the sibling file that used a different `FilterItem(option = ...)` goes away alongside it.

One edge case matters with `Flow`. `EventStream` may have buffered or replayed differently. If the view model now uses a `SharedFlow` without replay, an event emitted before the `LaunchedEffect` starts collecting is lost, so the emission side needs a look. Collection is tied to the effect's coroutine, so leaving the composition cancels it, which is what I want.

Making `shouldRequestLocationPermission`, `needsPermissionPrompt`, `observePermissionLifecycle`, `enableFlag`, `disableFlag` and `launchLocationPermissionRequest` internal lets tests in the module call them directly. Tests should pin down these rules. `shouldRequestLocationPermission` returns true only when permissions are not granted, there is no rationale to show, the prompt has not been shown, and the same permissions were recorded as requested before. `needsPermissionPrompt` is true only when a rationale is due and the shown flag is false. The flag helpers should set and clear the state. A compose test can drive `ShopDirectoryScreenContent` with an `emptyFlow()` and with a flow emitting a detail event, checking that the detail transition opens for the given shop.